On the topic screen, the "rate us" menu item crashes on devices that have no Play Store app. It should fall back to the web store page instead. Also, closing a topic that plays media through ExoPlayer leaves the player alive, so its decoders and network loads linger after the screen is gone.

Today the rate handler builds a market:// view intent for com.tortarix and calls startActivity directly. Where nothing handles that scheme, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and start a plain ACTION_VIEW on the Play Store https details URL for the same package, since any browser can handle that. I could check resolveActivity first, but that needs package-visibility handling on newer Android, so catching the exception is simpler.

For the player, setUpPlayerView creates an ExoPlayer for type 1 content. Pause stops playback on leaving, but nothing ever releases the player. I'll add onDestroy that calls super and then releases the player when it is non-null, because type 0 content never creates one. A test should drive the activity through pause, stop and destroy and assert the player is released. The fallback intent also needs its own check.